The bid request builder for the GDT requester won't compile against the current BidRequest model. The nested impression type, and the video type inside it, no longer go by the names this code uses. Bidding requests need to build again so ad bidding keeps working.

Today the request-building method creates a BidRequest and fills in the request id. It then builds one impression with its video size taken from the screen dimensions and its tag id from str2. It wraps that impression in a list and sets it as bidRequest.impressions. Every reference spells the nested type BidRequest.Impression and BidRequest.Impression.Video. The model class now exposes the impression as BidRequest.Imp, with Video nested under it, so these references no longer resolve. Other converters in the project are being updated the same way to match renamed accessors and fields.

The fix is a rename only. I'll point the local variable, the video constructor and the list's generic type at BidRequest.Imp and BidRequest.Imp.Video. Fields like impressionId, bidFloorCurrency, tagId and video, and the impressions list on BidRequest, keep their names, so nothing else here moves. I still need to search for other users of the old nested name. A test should check that the built request carries exactly one impression with the screen width and height and the given tag id.